QueryCriteriaSimple is a general-purpose query criteria class, but it lives under the security queries package. That placement is misleading. It suggests the class is only for security queries and makes it awkward to use elsewhere. It should be moved to a package that reflects its general role.

This file imports QueryCriteriaSimple from the queries.security package. It sits next to QueryCriteriaAllRows, which lives directly under queries and is used the same way. The name "simple" and how the file uses it, alongside ReposSamRolePrivsDataObject and the other repository types, suggest it is a generic criteria builder, not something tied to security. It probably ended up under security because the first caller was there. I'm moving it to a dedicated queries.simple package rather than leaving it in place. Leaving it would keep the wrong grouping. I chose a subpackage over putting it directly next to QueryCriteriaAllRows to leave room for related helpers.

The move itself is mechanical. The class keeps its name and API, so only the import changes here. Every other file that imports the old path needs the same update, and the class's own package declaration and file location must move too. I still need to check for reflective or string-based references to the old fully qualified name, such as configuration or serialization. The build compiling cleanly is the main test. Existing tests that exercise queries using this criteria should pass unchanged.